When the monograph screen opens with the "type" extra set to "V", it lands on the wrong tab. With three tabs (concise, vidal, full) it happens to work, but with only two it shows the full tab or whatever sits second. With "F" and three tabs it shows vidal instead of full. The requested tab should open no matter which other tabs come before it. The child activities hosted in the tabs also never get stop or destroy callbacks, so they do not clean up when the screen goes away.

Right now tab selection from the "type" extra works by position. For "F", if the tab widget has more than one tab, it calls setCurrentTab(1). For "V" it does the same, and its else-branch for more than two tabs can never run, because any count above two is already above one. Index 1 is just whichever tab was added second, so with concise, vidal and full, "F" lands on vidal. In layouts where the vidal tab is missing or in another slot, "V" lands on the wrong tab too.

Counting tabs again would only move the guesswork, since the index depends on which tabs were added. Selecting by tag ties the request to the tab itself: setCurrentTabByTag with getString(R.string.drugs_full) or getString(R.string.drugs_vidal). This works only if the tabs are created with exactly those strings as their tag. I still need to check that in the tab setup code. If the requested tab was never added, setCurrentTabByTag should probably just leave the current tab as it is, but that needs checking too.

While I'm here, the LocalActivityManager gets dispatchCreate, and onPause and onResume forward the rest, but stop and destroy are never forwarded. I'll add onStop calling dispatchStop, and onDestroy calling dispatchDestroy(isFinishing()) so children are finished only when the host really is. I'll also update the comment. Tests should cover "F" and "V" with two-tab and three-tab setups and check that children are destroyed when the activity finishes.